The effect classes, starting with ClearSelectionEffect, are written against home-grown coroutine and function types such as LambdaContinuation, ComposableFunction2, core.Unit and app.coroutine.Continuation. These should be the standard Kotlin coroutine and function types, so the effects can be launched by ordinary Compose effect APIs.

ClearSelectionEffect currently extends LambdaContinuation and implements ComposableFunction2. It imports CoroutineScope from app.continuation, Continuation from app.coroutine, and CoroutineSingletons and Unit from bare packages. Launching an effect body hands it to code that probably expects kotlin.jvm.functions.Function2 over a kotlin.coroutines.Continuation. A parallel set of look-alike types means these classes only fit with each other. I am switching the base class to SuspendLambda and the interface to Function2<Object, Object, Object>, with imports from kotlinx.coroutines and kotlin.coroutines. I prefer this over writing adapters around the custom types, because the fields and body can stay as they are.

The same swap has to happen in every sibling effect, and it is not purely mechanical. In SaveSuccessToast and SaveFailureToast, ValueCallback2 becomes Function1, and in CustomPostSaveEffect, CustomPostErrorEffect and ResignedEmployeeErrorEffect MutableStateFlow moves to kotlinx.coroutines.flow. I still need to check each effect's constructor arity, its create/invoke signatures and its COROUTINE_SUSPENDED handling against SuspendLambda. A test should launch ClearSelectionEffect with real coroutines and confirm that it loads letters for the id at indexState and then clears visibleState.